Local changes queued for the gateway are being submitted more than once, and the queue never empties. When a new submission is triggered while a business or attachment submit is still running and has not hit the error limit, a second submit thread starts over the same queue and posts the same rows again. Rows that were already sent also stay in the queue after the run finishes. Each type should have at most one submit run in progress, and sent rows should be cleared once a run ends.

Today, in the BUSSINESSTTYPE and ATTACHMENTTYPE branches, a fresh SubmitThreadParam (errorNum 0) and a new SubmitThread are created whenever the existing param is null or its errorNum is below 3. Whether a thread is still executing only matters in the other path, where the last run stopped at the error limit. So a trigger that arrives mid-run, with errorNum still under 3, replaces the param and starts a parallel thread. Now that DataProvider writes real operator rows to the queue under the proper authority, a second thread would resend rows the first one is still posting.

I'll tighten each condition to null, or errorNum below 3 and executeState false. Since && binds tighter than ||, a null param still always gets a new one. The flag has to be true from the moment a thread exists, so the SubmitThread constructor sets executeState on the param it receives. That way, a second trigger arriving before run() starts still sees a busy param. I still need to check that executeState goes back to false when the thread finishes, including the error-limit exit. If it doesn't, both branches lock up for good. I prefer this guard over adding a separate "running" check, because it reuses the state the error-limit path already relies on.

When the loop ends ("no network or fully submitted"), I'll ask the content resolver to delete through the submitData URI. The provider is probably what limits that delete to rows already marked as submitted. This matters because the delete runs on the no-network exit too, so I'll confirm the provider keeps unsent rows there. Tests should pin down three things: two quick triggers give exactly one submit, a run that succeeds leaves no submitted rows in the queue, and unsent rows survive the no-network path.